The answer countdown screen can crash while it updates the progress bar. The bar's value comes from a formatted percentage string, and on some device locales or format settings that string is not a plain integer. The bar should show the right fill under any locale, without crashing.

Right now, in both the initial setup and the countdown callback, `format` turns the ratio `downCount / totalTime` into a percentage string. The code then strips "%" and passes the rest to `Integer.valueOf`. That only works when the output is bare digits plus a literal "%". A locale can use a different percent sign, put a space before it, or add grouping. If `format` ever produces fraction digits, the text will not parse as an integer either. Each of these cases throws a `NumberFormatException` on the UI thread.

I'd rather not add more string cleanup, because I can't list every locale's quirks. Instead I parse the string back with the same `format`, take the float value, multiply by 100 and round it with `Math.round`. That round trip is consistent whatever the symbols are. `parse` declares `ParseException`, so I catch and log it and leave the bar unchanged; this file probably needs that import added. The same pattern exists in the WordsKing answer screen, so I change it there too. A test should run the countdown under a non-English default locale and check that there is no crash and the bar tracks the remaining time.